When a new run's Settings are built, the jobs monitor is cleared but the job state keeper is not. Inside one JVM, state from an earlier run (for example an earlier test) can carry over into the next. Every new run should start with a clean state keeper, just as it starts with a fresh jobs monitor.

SettingsMaker.process builds the new Settings instance from the gear's configs, restore jobs, build info and sys params. It then resets JobsMonitor so the monitor follows this run's Settings, and passes the gear on. StateKeeper is a singleton too, but nothing here resets it. A second run in the same JVM therefore keeps whatever job state the first run left. That matters most in tests that boot several runs one after another. I put StateKeeper.reset() next to JobsMonitor.reset(), after Settings.newInstance, so the keeper is rebuilt against the new Settings. I prefer this over clearing it lazily elsewhere, because this link is already where per-run singletons follow Settings. I also update the comment to name both. I still need to check that StateKeeper.reset() exists and that nothing before this link relies on the old keeper.

A test should run two runs in one JVM and check that the second does not see the first's job state. The new dispatcher chain test also resets StateKeeper alongside JobsMonitor, JobDefinitions and KeyStore between runs.